The crafting window builder no longer lines up with the shared image-loading and table-helper code. It still reads a loaded PNG through an accessor that the other window builders do not use; they read it through `getImage()`. It also uses a numbered variant of the number cell renderer instead of the plain `NumberCellRenderer`. Because of this, the crafting frame is out of step with the marketplace, character and bank windows, and it probably does not build against the current helpers. The crafting recipe list should load its item icons and show its numeric column in the same way those other windows do.

Right now the crafting builder fills its slot icons in four places. The first is the placeholder tile "res/images/tiles/0.png", set for every slot. The other three are the weapon, armor and item branches for recipe entries whose icon name does not end in ".gif". In each of those places it calls `ImageLoader.getInstance().load(...)`, then `.get()`, and casts the result to `BufferedImage`. The GIF branches already call `GifLoader.getInstance().load(...).getImage()`. So a single method already mixes two accessor names for what is the same idea.

The other builders point to `getImage()` as the intended accessor. The marketplace builder is moving from `getContent()` to `getImage()` on the same `ImageLoader` result. The character sheet updater is moving to `load(...)` followed by `getImage()` on both loaders. I take that to mean the loader result now exposes its picture as `getImage()`, and that `.get()` is probably gone or about to go. I still need to confirm that `get()` has no other callers before I treat it as dead.

For column 2 of the recipe table, the builder installs `NumberCellRenderer2`. The aim is to move to `NumberCellRenderer` and to drop the numbered variant from the import. I don't know for sure that the two render identically. I still need to check the alignment and number formatting of `NumberCellRenderer` against what column 2 currently shows, because that column is only 50 pixels wide.

I could instead add a `get()` alias to the loader result, or keep `NumberCellRenderer2` as a thin subclass. Either would keep this file unchanged. But that would keep two names for one thing, which is the inconsistency I am trying to remove. The other builders are already converging on one name, so updating the call sites here is the cleaner route.

Everything else around these calls stays the same. The `(BufferedImage)` cast stays, so `getImage()` on the `ImageLoader` result has to return something that really is a `BufferedImage` at runtime. I should check that for the PNG path. `setDescription` still records the same resource path strings. The ".gif" test on `recipeArgs[k + 3]` still decides which loader is used. Column 0 keeps `IconCellRenderer3`, and the preferred widths (34, 140, 50, 60) do not change.

Other window builders probably carry the same stale accessor or renderer names, and the loader classes may be changing in step. Before calling this done, I want a project-wide search for `.get()` on `ImageLoader` results and for `NumberCellRenderer2`.

A test should build the crafting frame from a recipe message that has a weapon, an armor piece and an item. At least one of them should use a ".gif" icon and the others a static image. The test should check three things. First, every slot icon ends up with a non-null image and the expected description path. Second, the placeholder tile loads for the initial slots. Third, column 2's renderer is a `NumberCellRenderer` that shows a numeric cell in the expected form.